In CleanupRunnable's run method, every branch of the type switch casts the target to a different class but names the result `x`. A reader has to look back at the cast to know whether `x` is a GWReconnector, VoxAudioManager, MessengerManager or SignalingManager. That makes the long MessengerManager teardown especially hard to follow and review. I want each branch's local to have a name that says what it holds. Behaviour must not change at all: the same calls, in the same order, with the same error codes and the same exception handling.

Each case in the switch casts `target` to a concrete type, and every one of those locals is called `x`. The default case reconnects a GWReconnector with a fresh socket request. Case 1 unregisters the VoxAudioManager's receiver, logging any IllegalArgumentException, and then posts the bluetooth manager's `stop` to its handler if a manager exists. Case 2 drains MessengerManager in this order: cancel the future, clear the queue, fail every pending callback with 10003, notify actions that have no callback, cancel the timers, and only then clear the maps. Case 3 tells each SignalingManager listener that it has disconnected.

The problem is only readability. Because the identifier is the same everywhere, nothing at the point of use says which object is in play. That matters most in case 2, where dozens of `x.` references touch fields like `actionCallbacks`, `actions`, `timers` and `pendingRequests`. I will rename the locals `reconnector`, `audioManager`, `messenger` and `signaling`. These names match the types and do not collide with the existing `receiver`, `manager`, `item`, `listener` or `result` locals. I am keeping `audioManager` rather than something like `audio` so it does not read oddly beside the nested `VoxBluetoothManager manager`.

I considered a larger refactor, for example moving each branch into a method on its class or into a private helper. That is probably worth doing later, but it touches other files and could shift the ordering guarantees the comments describe. The task is only to make the existing code readable. A pure rename inside each case block keeps the change confined to this method and makes review trivial, because every changed token is the same substitution. I will also leave the inner bare braces and the comments alone so the structure stays recognisable.

Scoping needs some care. Each `x` is declared inside its own case block, which is why the same name could be reused, and the new names stay inside those same blocks. In case 1, `audioManager.context` and `audioManager.bluetoothManager` replace the old references one for one. The null check and the copy into `manager` stay as they are, so `manager::stop` still binds to the same object. In case 2, every reference has to be covered, including the ones inside the for-each headers over `entrySet()`. It also includes `messenger.actions.get(item.getKey())`, which must keep running before `removeAction`, and the final seven `clear()` calls. If I miss one, the file fails to compile rather than silently misbehaving, since `x` will no longer exist. A clean compile is therefore a good completeness check.

Nothing outside the method should need changes, because these are locals. I should still check that nothing else in the file depends on the name `x`. I should also confirm that the fields being accessed remain visible from this class; the rename does not affect that, but it is worth a look while I am there.

For tests, behaviour should be identical, so any existing tests of the cleanup paths should pass unchanged. If there are none, it is worth pinning down the case 2 ordering before relying on the rename. With an action that has a callback, the callback should receive a MessengerErrorResult carrying that action and code 10003. An action with no callback should be notified with a null callback. Timers should be cancelled, and all the maps should be empty afterwards. For case 1, an unregistered receiver should only be logged and should still lead to `stop` being posted when a bluetooth manager is present. For case 3, every listener should get exactly one `onDisconnected` call.